When a new header view is set on the pinned-header list, the previous pinned state carries over. For a frame the new header can be drawn as pinned before it has been measured, laid out or positioned. Swapping the header should start it unpinned, so only a proper update shows it.

In PinnedHeaderListView, updatePinnedHeader writes headerPinned, and dispatchDraw reads that flag to decide whether to paint the header in the current frame. setHeaderView only replaces the headerView reference, turns off the fading edge when a header exists, and requests a layout. It never touches headerPinned. If the old header was pinned, dispatchDraw can therefore paint the new view while it is unmeasured or placed at stale bounds, before onMeasure and onLayout run. The fix is to clear headerPinned inside setHeaderView, and to update the field comment so it names that second writer.

I prefer this over guarding dispatchDraw, for example by checking whether the header has been laid out. Resetting the flag keeps one source of truth, and updatePinnedHeader re-pins the header on its next pass. Setting a null header also leaves the flag false, which is harmless. A test should set a header, pin it, swap in a new view, and assert that nothing is drawn until the next update pins it.